When onboarding is opened from settings and the rules cannot be loaded, the welcome screen's go button should turn into a retry. Once the backend is reachable again, tapping retry should continue the onboarding as normal. Nothing covers this path yet, so a regression could leave users stuck.

Only test code changes, so I'm pinning down behaviour the onboarding already has, or needs, rather than changing the activity. The flow I want to cover starts signed in as "marie" on HomeActivity and goes through the profile settings into OnboardingActivity with onboardingFromSettings. To make the rules fail to load, I point LocalBackendInterceptor.SETTING at a local port nothing listens on. Then I wait on the clock until the OnboardingWelcomeFragment's ButtonGo is fully opaque and its text equals the android_onboarding_welcome_button_retry string.

Waiting on both the alpha and the text matters. That way I don't click while the button is still disabled or fading in. Next I restore the setting to server.getUrl() and click retry. After that the test steps forward through start(onboarding) six times and asserts that CHEF_ANTOINE is selected. That proves the retry really reloads the rules and the steps behave as they do on a normal first load.